In the garage screen, the loading observer is registered in onViewCreated against the fragment itself. When the view is destroyed and recreated, for example after returning from the back stack, observers stack up and reloads fire more than once or against a dead view. It should reload exactly once per live view.

In onViewCreated, GarageFragment subscribes to GarageRepository.INSTANCE.getLoadingLive() with the fragment as the LifecycleOwner. A fragment can outlive its view. When it goes to the back stack, onDestroyView runs but the fragment's own lifecycle is not destroyed. On return, onViewCreated runs again and adds a second observer. LiveData does not drop the first one, because its owner is still alive. A true value then triggers the reload once per stacked observer, and the stale observers may touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() instead of this, so each observer is removed when its view is destroyed. Moving the subscription to onCreate would also work, and it would not fire before the view exists, because LiveData only delivers once the fragment is started. The view owner keeps the registration where the UI it drives lives. A test should go back and forth through the back stack, post true, and check that exactly one reload happens.